The resend countdown on the phone registration screen relies on a custom project timer utility, and the activity's resend control is reached through fields whose names differ between the two countdown classes. Both timers should use the standard Android countdown timer and refer to one consistently named resend view, so the resend text and disabled state keep working.

PhoneRegisterCountDownTimer currently extends TickTimer from the project's util package. On each tick it sets the activity's resendButton text to the resend string followed by the remaining whole seconds in parentheses, and disables it. In onFinish it restores the plain resend string, sets the text color and re-enables it. The sibling PhoneCountDownTimer is being moved off TickCountDownTimer onto android.os.CountDownTimer, with onDone and onRemainingTick renamed to onFinish and onTick. It also switches from resendText to mPhoneRegetText. So this class should follow suit and extend CountDownTimer.

This class already overrides onFinish, and its tick method takes a long in milliseconds, so the hooks probably line up with CountDownTimer without renaming. I still need to check the constructor and the tick signature against the framework class. The field references move from resendButton to mPhoneRegetText, which means PhoneRegisterActivity must expose that field with package visibility. The string resource and color IDs stay as they are. A test should check three things: a tick at 59999 ms shows "(59)" with the control disabled; onFinish shows the plain text, enabled, in the expected color; and both timers update the same view.